In the "what's nearby" list, rows can keep showing a loading spinner forever when an image fails to load or an item has no image URL. Items with an empty location list can crash the list. Rows without a location can also show a stale distance from a recycled view. Each row should show a clean, correct state whatever data it has.

In getView, onLoadingComplete hides loadingProgressBar only when loadedImage is non-null. So a null bitmap leaves the spinner spinning next to a GONE image. When there is no image URL at all, nothing touches the spinner, and it keeps whatever visibility the layout or a recycled row had. The location check tests for a non-null list and a non-null first element, but calling get(0) on an empty list throws, so an empty location list crashes the row. When there is no location, lbldistance is never set, so a recycled convertView can show another item's distance.

My fix is to hide the spinner unconditionally once loading completes, and to show imageView only for a real bitmap. I also hide the spinner in the branch with no URL. I add an isEmpty guard before get(0), and I clear lbldistance in the no-location branch. The parseDouble calls still throw on bad coordinate strings, and I leave that alone. Tests should cover a null bitmap, a missing URL, an empty location list, and a recycled row that moves from having a location to having none.